The username/email and password registration screen shows its loading dialog once the form validates, but it never sends the registration request, so the user is stuck and no account is created. It should register the user, save the session, show the success message and close, with the login screen closing behind it. The login screen's calls also need to keep building against the shared UI helpers.

In the registration activity, the click handler checks the agreement box and the three field patterns, calls loading(getString(R.string.regLoading)), and then does nothing else. I will send Request.reg(username, email, password) the same way RegFragment does, inside lifecycleScope. On success it dismisses the dialog, saves a UserWrap through app.saveUser, shows R.string.regSuccess, calls setResult(RESULT_OK) and finishes. On failure it dismisses the dialog and shows the message from getLocaleMsg. Dismissing on both paths is the edge case that matters, because otherwise the dialog stays up after an error. The RESULT_OK only closes the login screen if that screen starts registration for a result and handles it. That still needs a look, since the login activity's registration chooser launches through paths I am not changing here.

In the login activity, the work is to match the shared helpers. The calls change to hideKeyboard() and fileEarain(name) with no explicit context, and the bottom-sheet listener is now assigned to onItemClickListener instead of passed to setOnItemClickListener. That probably means these helpers now take the activity or context as a receiver, and the dialog exposes the listener as a property. Every other caller needs the same update. Behaviour stays the same: CN gets user.html or privacy.html, every other language gets the _en page, and position 0 in the chooser still picks the first entry. A test should check that registration success sets RESULT_OK and finishes, that failure leaves the screen open with the dialog dismissed, and that the agreement links open the right page for each language.